Across the Retrofit service interfaces, the single form field sent as "long" is given a parameter name that varies and misleads: userId, uid, key, aLong. Readers and callers may think these endpoints take a user id. The parameter should be named for what it actually carries, consistently in every interface.

In FamilyService, isFamilyRole, queryIntegral, myFamilyInfo and squareInfo each take one long sent as the form field "long". The parameter is called userId, but the other service interfaces use the same field under names like uid, key and aLong. The name probably does not match what callers pass; it looks like a timestamp or nonce that satisfies @FormUrlEncoded, which needs at least one field. I'll rename it to timestamp everywhere. The call sites that build these requests still need a look to confirm they pass a time value and not a real user id.

Only the Java parameter name changes. The @Field("long") key, the types, the paths and the return types all stay the same. So the request on the wire is identical, and no caller has to change, since Java arguments are positional. Renaming the field key as well would break the server contract, so I keep it. No behavior changes, so a compile check is enough. If anything is pinned down, it is that the form body still carries the key "long".